The shared static fields on IntelecAds that hold the current ad view and its close button are called v1 and v2. These names say nothing about what they hold, so code in the interstitial and app-wall threads and in the tests is hard to read. The fields need descriptive names, with no change in behaviour.

Today MyThreadInterstitial stores the ImageView showing the interstitial bitmap in IntelecAds.v1 and the close button in IntelecAds.v2. The close button's click listener removes both from the activity's content FrameLayout. MyThreadAppWall does the same, putting a WebView in v1 and its close button in v2. Anyone reading a listener that removes "v1" and "v2" has to go back and find what was assigned to them. I'll rename v1 to vistaAnuncio and v2 to botonCerrar, keeping the Spanish naming the project already uses (for example cerrar and imagenInterstitial). I'll leave v3 alone because this job doesn't touch it, and its use still needs a look before naming it.

This is a rename only. The declaration in IntelecAds changes, along with every assignment and removeView call in both threads. The order of removal in each listener stays as it is. The AdsTest helper cerrarInterstitial reads these fields directly, so it has to switch to the new names. It should still check that the close button ends up attached to the root, that the ad image has a drawable, that the button's gravity is TOP|RIGHT, and that clicking it detaches both views.